In the Settings tab, the voice language row offers none of the voices the installed speech engine reports, so there is nothing to pick and no voice preference gets stored. When the engine's data check comes back with its available voices, those voices should appear in the row's dialog in sorted order. Choosing one should save exactly that voice as the engine language. This matters because users otherwise cannot switch the spoken coaching language. The behaviour also needs a regression test, so the picker cannot silently go empty again.

When the voice language row is clicked, DialogOpenClickListener reads the selected TtsEngine from AppPrefs. If there is none, it does nothing. Otherwise it takes the engine's `languages` list, sorts it in place and builds the dialog labels from it. TtsEngine carries two lists, though: `languages` and `voices`. The engine check result, the EXTRA_AVAILABLE_VOICES extra, probably ends up in `voices`. The picker reads the other list, so it is probably always empty. That matches the symptom: the engine reports voices, but the dialog has nothing to offer.

I could fill `languages` from the same result and keep both fields. That leaves two lists describing one thing, and they could drift apart again. Instead I'll remove `languages` from TtsEngine and have the click listener sort and display `myengine.voices`. The existing comment explains that sorting in place keeps the stored list in the same order as the labels, so a chosen index matches both. That reasoning still holds once it refers to `voices`, and I'll update the comment to say so. Removing the field also makes the compiler flag any other reader of `languages`. I still need to search for those, including anything that serializes TtsEngine into preferences. The old field could linger in stored JSON, and it should probably just be ignored when read back.

Edge cases stay as they are: with no stored engine the click still does nothing, and an engine that reports no voices gives an empty list. The in-place sort now reorders `voices` on the stored engine object. That is acceptable as long as the dialog and the click handler index the same list.

The test has to drive the real path, not set prefs by hand. In Robolectric I'll register a ResolveInfo for the CHECK_TTS_DATA intent under a fake package. Then I'll open MainActivity and switch to the settings tab with the fourth bottom-bar child. Next I'll take the started check activity and feed it a RESULT_OK result carrying "fra-FRA" and "deu-DEU" in that order. After that, I'll click `row_voice_language`, tap item 0 of the latest AlertDialog, and assert that `engine_language` holds "deu-DEU". The reversed input makes the test check both that the voices are listed and that they are sorted before indexing. The dialog's list must be sorted too, because an unsorted list would put "fra-FRA" at index 0. Finding the SettingsFragment by looping over the fragment manager is already duplicated in the rest-set test. Both tests will use one small generic lookup by class.

Alongside this, SettingsClickListener2 writes the wrong field from EditWorkoutDialog2. For kind 0 it stores reps, while those entries hold a duration, and it stores duration for the others. I'll swap the branches and fix the comment. That fix gets its own test in the workout run tests, covering replacing an exercise in the plan editor, increasing its time once and saving. The expected result is a duration of 31.